A few comments in MailListClickExecutor run past the project's line-length limit: the class KDoc and the comment about opening the mail view for a result. They should be rewrapped to fit, with their wording kept as it is, so they read cleanly and stop tripping the formatter.

Two comments in MailListClickExecutor are over the width the rest of the code keeps to. The KDoc sentence about the mail view paging through the list's mails under its filters ends past the limit. So does the inline comment above startActivityForResult, which says the mail view may return a smart-inbox category for the host to hand to the mail tab. I am only rewrapping them. Each one breaks at a word boundary, the text stays word for word, and no code changes, so behaviour is untouched. MailViewFragment's class KDoc has the same problem and gets the same rewrap. A nearby file also has an import of VirtualFolderRepository out of order, and I am moving it into place as part of the same tidy-up.

Nothing here needs a test, since nothing runs differently. The check that matters is that a lint or formatting pass no longer flags these lines. I also want to be sure the code line with the mail Uri template stays as it is, because it is code and not a comment.